The image picker class is called `ImagePicker2`. The name says nothing about what it is, and it hints at a version that doesn't exist. Each instance is one pick request built from a config and a callback. The class should carry a name that says that, and every call site across the app should use it, so readers aren't misled.

Today `ImagePicker2` is a one-shot request object. It holds the activity and callback and exposes `config`. Its companion offers `create` and `pickSingleImage`, and it supplies `buildIntent` and `REQUEST_PICK` to the headless `ImagePickerResultFragment`. Its own doc comment already describes it as "one image-picker request". I'm renaming the class to `ImagePickerRequest` so the name matches that. The companion functions keep their names and parameters, so callers only swap the class name. Renaming just the companion factories or adding a typealias would leave the misleading type name in place. A clean rename is cheap because the callers are few.

In this camera controller, `BaseTakePic` imports the class and calls `create` with `returnImageList`. Both references change. The builder config (showCamera, showGif, multiSelect) stays as it is. The other call sites are the tool fragment, the shared `pickImages` helper and the signature activity. They change the same way, along with the fragment's `request` field and its `REQUEST_PICK` references. Behaviour is identical, so the real check is that the project compiles with no leftover `ImagePicker2` references. The `TAG` string "image_picker2" stays as it is, probably because fragments already use it as a lookup key.